The trade flow records screen only asks the server for records dated from 20000101 up to a hard-coded 20200101. Any trade made after that date never shows up, so users with recent activity see an incomplete or empty history. The query should cover everything from 20000101 through the current day, so the list stays complete no matter when it is opened.

Right now loadRecords in TradeFlowRecordsActivity calls serviceHelper.getTradeList with the literal strings "20000101" and "20200101" as the date range. The first-page branch sends tradeModel.pageNo and the footer branch sends pageNo + 1. The end date is frozen in the past, so the server filters out every newer trade. The fix is to compute the end date when the request is made. I'll format new Date() as "yyyyMMdd" so it matches the existing eight-digit strings, and pass the result to both branches. I'm pinning Locale.US so the digits stay plain ASCII on devices whose default locale uses other numerals. I'm computing it inside loadRecords rather than once in a field, so a screen left open past midnight still sends the right day on the next page load. A side effect is that a first-page request and a later footer request can carry different end dates if they straddle midnight. That seems acceptable.

ScoreRecordsActivity has the same fixed range in its getScoreList calls and needs the same treatment. The loadRecords method comment describing the fixed range also has to be updated. A test should check that both the first-page and footer requests send "20000101" as the start and today's yyyyMMdd as the end, with pagination unchanged: page "1" then "2", size "10".